Resolving area IDs from picked names fails in two cases. A city entry named "市辖区" never matches the selected city name. A district name that also exists under another city can get that other city's ID. The province, city and district IDs must come out right for the selected place.

The loop over `citys` compares `proviceSingle.CityName` to the raw `mcity.name`. For municipalities the city entry is literally "市辖区", but the selected city name probably carries the province prefix. For example, a province "北京市" with city "北京市辖区" would never match, so `Cityid` stays unset. Separately, the inner county loop checks `DistrictName` against every city's counties, not only the matched city's. A common district name such as "朝阳区" or "城区" can therefore overwrite `Districtid` with an ID from a different city, depending on iteration order.

I'll normalise "市辖区" by prefixing it with `provincename` minus "市". Then I'll compute the city match once into a boolean and require it before accepting a district. I'd rather keep the existing single pass than restructure it into a find-then-search approach, to keep the change small. I still need to confirm the exact form of the selected city name for municipalities. Tests should cover a municipality selection and a district name duplicated across two cities.